Across the codebase, Joda's ISODateTimeFormat is imported under the cryptic alias g_2, so date-parsing code reads as g_2.dateTimeParser(). Nobody can tell at a glance what g_2 is. Use the real class name everywhere so these parsers are readable and searchable, with no behaviour change.

In OfferResponse, the startDateTime and endDateTime getters return null for a blank or null string. Otherwise they parse the string with g_2.dateTimeParser(), and g_2 is only an import alias for org.joda.time.format.ISODateTimeFormat. The alias's meaning is unclear and it hides the class name. Searching for ISODateTimeFormat usages misses these call sites. The fix is to drop the "as g_2" and call ISODateTimeFormat directly. Nothing else in this file should need to change: the null and blank checks and the parser method stay the same.

The same alias sits in many other files, including Holiday, OrderHistory, VoucherResponse, OrderDeliveryPoint, SignUpCustomerCollector and BasketDataSourceRemote. The rename has to happen in all of them, and the build should fail on any leftover g_2 reference. I should also check that no file already has a different symbol called ISODateTimeFormat. Existing parsing tests, such as blank input giving null and an ISO string giving the same DateTime, should still pass unchanged.